The documents and interactor code passes its one-argument callbacks through a type called `l_2`, imported from the `Rv` package. The name says nothing about what it is, and it ties `InvestmentInteractor` and its neighbours to that package. These callbacks include the account finder, the investment mapper and filler, and the investment loader. They should instead use the standard Kotlin one-argument function type, so the code reads plainly and matches the Kotlin runtime the project already uses for `Unit` and `Intrinsics`. The reactive chains must keep behaving exactly as they do now, including when the account id is unknown.

Today `InvestmentInteractor` builds its investment pipeline from small lambdas stored in variables typed as `l_2`. These are `accountFinder`, `investmentLoader`, `mapper` and `filler`. Each is then wrapped by a private static helper (`applyAccountFinder`, `flatMapToInvestment`, `mapToInvestment`, `onInvestmentLoaded`) that checks the argument for null where it needs to, calls `invoke` and, except in `onInvestmentLoaded`, casts the result. The only thing the code needs from `l_2` is a single `invoke(Object)`. That is exactly what `kotlin.jvm.functions.Function1` is, and the file already leans on the Kotlin runtime through `Unit`, `NoWhenBranchMatchedException` and `Intrinsics`.

The problem is readability and coupling. `l_2` is an unclear name from the `Rv` package. Anyone reading `loadInvestment` has to go and look it up to learn that it is just a one-argument function. The same pattern shows up in `MelsaTraInteractor`, `ObdeDexLimitsRepository` and `ConfirmationInteractor`, so fixing one file alone would leave the codebase inconsistent.

I'll switch the import to `Function1`, retype every local and helper parameter, and keep the casts on the lambdas with their type arguments (`Function1<ClientInfo, ClientInfo.Bank.BankAccountInfo>` and the like). The code does suggest another route: drop the holder variables and pass method references straight into `B` and `s`. I'm not doing that. It would reshape the control flow and the helper methods, and it would make this a refactor rather than a type swap. Keeping the structure identical means the behaviour cannot drift, and it keeps this change easy to review across the many files involved.

One catch is `InvestmentMapperFunction`, which is assigned to the `mapper` variable, and `ObdeDexLimitMapper` in the repository is handled the same way. For that assignment to compile, those classes have to implement `Function1` rather than `l_2`. They probably need the same change in their own files, and that still needs a look. I should also search for any other implementors or callers of `l_2` so that nothing is left half-converted. If `l_2` has no users afterwards, it may be able to go.

For edge cases, the raw `Function1` types still give unchecked calls, as the raw `l_2` did, so the casts on results stay where they are. Null handling does not change: `Intrinsics.checkNotNullParameter(p0, "p0")` remains in the helpers that have it now, and `onInvestmentLoaded` stays without it. The `checkNotNullExpressionValue(result, "flatMap(...)")` guard also stays. The order of work inside the chain stays the same. `clientInfo` is mapped through `findAccount`, then flat-mapped into `loadInvestment`, which maps through the statement mapper and then runs `fillInvestment` via `p`.

A test should pin that ordering down. Given a client info containing the requested account, the interactor should request the investment for `deliveryId` exactly once and emit a model filled with that account. Given an unknown `accountId`, `findAccount` should throw inside the account step, the single should error, and the investment repository should never be called. Similar checks on `MelsaTraInteractor` should confirm that card fields are written before client info is requested. For the repository, the checks should confirm that limits are still collected into a list.